The voucher detail presenter refers to RxJava and the Kotlin runtime through short, unclear names: the lifecycle stream and repository results are typed as `l`, parameter null checks call `k.b`, disposables are `io.reactivex.b.b_2`, and the completion callback is `io.reactivex.c.a_2`. Nobody can tell what these are without digging, and they do not match the libraries' public API. The presenter should use the standard RxJava 2 and Kotlin names, as the other presenters in the app are moving to, so it stays readable and builds against the real libraries.

Today the presenter keeps its lifecycle as an `l<Lifecycle.Event>`, takes the same type in its injected constructor and hands it back from `getLifecycle()`. `displayVoucher` holds the result of `voucherInteractor.getVoucherCode` as an `l<String>`. Each constructor argument and the voucher passed to `displayVoucher` goes through `k.b(value, "name")`. The three subscriptions built with `ObservableExtensionsKt.safeAsyncIoLoading` store their result as `io.reactivex.b.b_2`, and the countdown subscription passes a `new io.reactivex.c.a_2()` as its completion callback. None of these names says what the type is. The comments and behaviour (the lifecycle binding, the cast to `LoadingView`, the error paths) make it clear they stand for an Observable, a Disposable, an Action and Kotlin's parameter null check.

The need is readability, and matching the public API the project compiles against. The sibling presenters (the voucher detail implementation, loyalty, ordering) are being moved to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` at the same time. This file should follow the same convention so that shared helpers like `safeAsyncIoLoading` see one consistent type throughout.

I map each name to its public counterpart and change nothing else. `l` becomes `Observable`, in the field, the constructor, the getter and the local in `displayVoucher`. `k.b(x, "name")` becomes `Intrinsics.checkParameterIsNotNull(x, "name")`, keeping the exact label strings. That includes the ones that differ from the parameter name, such as "lifecycle" for `event`, "voucherInteractor" for the repository and "crashlyticsServiceInterface" for the crash reporter, so any message someone relies on stays the same. `b_2` becomes `io.reactivex.disposables.Disposable`, and `a_2` becomes `io.reactivex.functions.Action`. I could wrap things in Kotlin extensions or rewrite the callbacks as lambdas, but that mixes a rename with behaviour changes. A straight one-to-one rename keeps the change easy to review.

The edge cases are in the callback bodies. The `f` import goes away in favour of `Consumer`, but the anonymous classes passed to `subscribe` are still written as `new f()`. Each of those needs a look so it resolves to `Consumer` with an `accept` method. The Action subclass still overrides a method named `a()`, while the public `Action` interface declares `run()`, so that override needs checking too. I also want to confirm that the `getVoucher` and `getVouchers(false)` calls on the repository now return `Observable`. Otherwise the presenter and the repository disagree on the type.

Other files have to move together with this one. The repository, `ObservableExtensionsKt`, `IgnoreErrorConsumer`, `BasePresenter` and the dependency-injection module that provides the lifecycle stream all need to speak the same types. Otherwise the `@Inject` constructor and the `safeAsyncIoLoading` calls will not line up. The sibling presenters are changing alongside this one. The rest probably need a pass as well.

A test should build the presenter with a real `Observable<Lifecycle.Event>` and mocks. It should check that passing null for each constructor argument throws with the expected label, for example "crashlyticsServiceInterface". It should check that `displayVoucher` subscribes to `getVoucherCode(voucher.getId())` through the loading helper, and that the voucher-by-id path falls back to the full list only on a NullPointerException. The countdown should still call `showError` with the `formatDuration` text on each tick and run its completion action. Compiling at all is the first check.